In PushClientAdapter, save_pHRiou8 checks its decode result against a nested Decoded.Success form that probably does not resolve in this project, so the file fails to build. It should build and match the success type the way other callers of flex.network.cache now do. Caching must still work: the bytes are stored only for a successful decode, and every result is returned unchanged.

Today save_pHRiou8 copies the stream through a CopyInputStream while function decodes it, and casts the result to Decoded. Only when the result is a success does it take holder as a CacheStore and store the copied bytes under key. A failed store is logged, not thrown. The weak spot is the type test `decoded is Decoded.Success`: that nested name probably does not resolve. The success class is reachable as `Decoded$Success` in flex.network.cache, which is how other repository implementations such as `e.save` now refer to it.

I could add a nested alias to Decoded itself, but sibling files such as the one holding `e` import the dollar name in backticks, so I follow that. I add the import, keep the plain Decoded import for the cast, and fix the KDoc so it names the same type. Behaviour stays the same. A test should check three things: a success result stores exactly the copied bytes under key, a non-success result comes back unchanged with no cache write, and a store failure is logged while the result is still returned.